A user who keeps only one column of their own, for example 财经, finds that choice ignored when they log in. The server has the one-column list, but the news tab does not show it. The app treats any saved column list with fewer than two entries as invalid. A list with a single chosen column is a real choice and should be honoured. After login, the news tab should show the fixed leading tabs followed by that one column.

Today `ColumnService.saveUserColumns` refuses short lists. The existing HomeTest case `columnListOfFewerThanTwoIsRefused` pins this down. Saving a singleton list leaves `getUserColumns()` unchanged. Saving `Column.mRecommend` plus one other column is accepted and puts that column at index 2. The login flow probably passes the server's saved list through the same path, so a user's single saved column gets dropped at login. The old rule seems to assume a minimum size that a real user choice does not have to meet.

The fix belongs in the column-saving logic, outside this file. The "fewer than two" guard should stop rejecting a list with one real column, and the old HomeTest case should go because it asserts the behaviour being removed. I would rather relax the rule where the list is stored than add a special case in the login path. Login, the column editor and any other caller should all agree on what counts as a valid list. An empty list is different from a single column, so how it is handled still needs a look. I don't want this change to start accepting "nothing" as a column set by accident.

For the test, I first pull the on-screen login steps out of `afterLoggingInTheNewsTabShowsTheUsersColumnsFromTheServer` into a shared `loginOnScreen` helper. The new test logs in with `loginTest()` and saves just 财经 through `ApiFactory.getColumnApi().saveUserColumns` using the user's uid and token. It then clears the login user, opens home and logs in through the screen. It should assert that the news tab reads 头条, 本地, 财经. That proves the one-column list coming from the server actually reaches the tabs.